The link span resolves its default color through the generated R2 class, using R2.ResColor.linkColor, rather than through the standard Android R resource class. Links should get their default color from the normal R resources, consistent with the rest of the project. This would let the R2 indirection be dropped.

Right now ExternalLinkSpan imports res.R2, and in updateDrawState it falls back to R2.ResColor.linkColor whenever color is 0. Otherwise it uses the custom color passed in. It then resolves that id through BaseApplication.instance.getColor. Underlining is on only when a custom color is given. The only thing I need to change is where the default id comes from. Swapping in R.color.linkColor keeps getColor getting a plain resource id. The color-0 fallback and the underline rule stay exactly as they are.

Other code probably still references R2, and it needs a look so everything moves consistently. I should also confirm that linkColor is defined as a color resource reachable through res.R. A test should check two things. With color 0, the paint gets the resolved linkColor and no underline. With a nonzero color, that color is applied and the text is underlined.